The PDF list in the full-screen dialog keeps showing a file for the whole of its end date. The end date should instead be the day a file stops appearing. A file whose start and end dates are the same must still appear all of that one day.

Right now the code parses startDate and endDate with dateFormat, which gives midnight for each. It then pushes endDate forward one day, so the check "currentDate after startDate and before endDate" covers the whole end day. The fallback branch tests currentDate.equals(startDate) and currentDate.equals(endDate). Since c.getTime() carries the time of day, that branch almost never matches. It only worked before because of the extra day. Once I drop the extension, the main range ends at midnight starting the end day. That is what I want for multi-day windows. But a window with start equal to end becomes empty.

To fix that, I keep the plain range and rewrite the fallback. It compares dateFormat.format(currentDate) with dateFormat.format(startDate), so the time of day doesn't matter, and it requires startDate.equals(endDate). I chose this over shifting endDate by some other amount because the video screens need the same rule, and I want all of them to match. Frag_PdfReader shares this logic and still needs a look so that one-day windows behave the same there.

A test should check a window from 03/01/24 to 03/31/24. The file should show during 15 March and be hidden on 31 March. A one-day window should show at any time on its day and be hidden the next day.